ProductsFragment no longer builds against the current shared list, websocket and menu APIs. The generic adapter, the recycler list binding, the filtered websocket message handler and the menu visibility call have all changed their parameter names or shapes, so the fragment's named arguments no longer match. The products screen should compile again and behave as before: tapping a product opens its detail, added, updated and deleted products keep the list current, and the toolbar menu with the scanner item shows while the screen is resumed.

Right now setProductList builds a GenericAdapter with layoutConfiguration and onItemClickListener, binds it through setRecyclerListViewModel with viewConfigModel and listAdapter, and registers websocket handlers by passing message type names as loose string arguments with a handleAction lambda. onResume calls setMenuVisible(visible = true, refreshOnly = true). None of these names match the APIs as they are now, so the fragment fails to compile while the rest of the app moves on. Other adapter callers, such as ContactListView and InternalContactsFragment, are being switched to onClickListener the same way.

The fix is to follow the new signatures rather than add shims or overloads in the shared code: diffCallback and onClickListener for the adapter, model and pagedListAdapter for the recycler binding, and an arrayOf(...) of message types with a callback for handleMessageFiltered. Grouping productAdded and productUpdated into one array keeps one handler that re-fetches by the truncated objectId. productDeleted becomes a one-element array and still deletes straight through productDao, unchanged. Keeping named arguments guards against silently swapping parameters of the same type.

The menu call is the one spot where meaning may shift. The old refreshOnly flag has no direct equivalent, so I pass isToolbarVisible = true and isLeftMenuVisible = true. I still need to check that this does not do more than the old refresh-only path did. A test should confirm that a click navigates with the item id, that both add and update messages call updateProductEntity with the truncated id, that a delete message removes the row, and that the scanner item shows on resume.